On the friend requests screen, if accepting, rejecting or withdrawing a request fails on the server, the request disappears anyway and never comes back, even after a refresh or an app restart. There is no way to try again. Switching between the incoming and outgoing tabs can also show the wrong list. A slow load for one tab can finish after the user has moved to the other tab, and its rows replace the current ones. A failed action should leave the request visible so it can be retried, and only the most recent load should fill the list.

Right now, accepting, rejecting or withdrawing a request puts its id into the `handled` set and persists it through FriendRequestKeeper before the POST runs. This way a refresh that lands mid-POST cannot resurrect the row. The comment on `handled` states the set only ever grows. On a failed POST, ActionRunnable's result path shows "操作失败" and calls `load()`. The cancel path does the same with "撤回失败". But the id stays in `handled`, so the reload filters the row out, and the request is lost for good on this device.

The pre-POST insertion into `handled` is still right, because it is what makes the refresh race harmless. So I keep it and undo it on failure: in the error branch of each result runnable, remove the id from `handled` and persist before calling `load()`. For the accept/reject path the result runnable already has `parent.reqId`. CancelSendRunnable only carries uid and name, so I pass `reqId` into it as well, which means `cancelSend` has to hand it over. An empty id is never added to the set, and removing an empty id from a HashSet does nothing, so that case needs no special handling. I update the two comments that claim the row stays hidden whatever the server says.

The tab problem has two causes. RefreshRequestsRunnable reads `activity.dirIn` on the pool thread, so the direction it fetches depends on when it runs, not on when `load()` was called. Also, nothing stops an older response from overwriting a newer one in `items`. I capture the direction in the constructor on the UI thread. I also add a counter, `loadSeq`, that `load()` increments and hands to the runnable. ApplyRequestsRunnable and RefreshErrorRunnable both run on the UI thread, where `loadSeq` is only ever touched, so they can compare it without synchronization. If it differs, they return early. I considered cancelling the earlier task or its HTTP call instead, but Api.get gives me no handle to abort, and a sequence check is simple and covers refreshes too.

The stale error path also returns early, and that does not leave the spinner stuck. A newer load is by definition in flight, and its own success or error handler hides the spinner and stops the swipe indicator. A dropped error toast is fine too, because the user has already moved on. One subtlety is that the failure path calls `load()` after removing the id. That bumps the sequence, so any refresh already in flight is superseded, and the fresh one sees the id gone.

The existing SwipeRefreshLayout pull in the tests is worth factoring into a helper, since the new tests need it repeatedly. Elsewhere, I should check whether other code reads `handled` or FriendRequestKeeper assuming the set only grows.

Tests should pin down the following. With an invalid session token, clicking 接受 ends with the id no longer in FriendRequestKeeper. After restoring the token and pulling to refresh, the incoming row returns. The same holds for 撤回 on the outgoing tab. Separately, a deliberately slow load for one tab, overtaken by a switch to the other, must not replace the current list, and the spinner must end up hidden.